The tooltip base class's fields are being renamed, so AnimatedTooltip no longer lines up with it. It still writes its constructor values to the old field names. The animated tooltip should build and keep its current size, margins and positioning, with no dead leftovers in the show path.

Today the AnimatedTooltip constructor stores its cornerRadius, arrowHeight, sideMargin and offsetY arguments in fields of the same names, and it sets up the PathInterpolator. The base tooltip fields now go under new names, and TooltipWidget is moving to the new names and to bindState at the same time. So I point the four assignments at edgeOffset, arrowWidth, margin and spacing. Each value goes to the field that takes its old slot, in the same order, and the interpolator stays as it is. I keep the constructor's parameter names so that callers do not change. None of the new names match their parameters; arrowHeight, for one, goes to arrowWidth. I still need to check how TooltipBase reads each of these fields, so that the base class still gets the meaning each value had before.

In the static show path, the local viewMap is read from ViewCompat.a and never used, so I drop it. The laid-out check on the anchor stays the same: it shows the tooltip at once if the anchor is laid out and waits otherwise. Other subclasses and callers probably need the same renames, so I should search for them. A test should show that a tooltip built with fixed values lands at the same offset and margin as before. It should also cover both cases, an anchor already laid out and one not yet laid out.